Some local names no longer say what they hold. The emoticon grid adapter calls the grid's parent container "rippleView", though it is just the page whose height is shared out among rows. Chat messages call their timestamp label "systemMessage". Names should match their roles so readers are not misled.

In the emoticon adapter, the cell height is found by taking the grid's parent, reading its measured height, dividing by `mEmoticonPageEntity.getLine()`, and then clamping with `mItemHeightMax`. The local holding that parent is called `rippleView`, which suggests a ripple or touch-feedback view. The comment beside it says it is the container whose height is shared out. I rename it `pageView` to match that comment. It is only a local in one method, so nothing outside it is affected and the behaviour stays the same. The existing notes still hold: getLine() must not be 0, and the height is 0 before measuring, which makes cells fall to the minimum.

The same cleanup renames the view holder's timestamp field from `systemMessage` to `timeMessage`. That is why `Message.clearView` and the typing branch of `CustomMessage` switch to the new name. The view holder and its layout id probably need the same rename, so I should search for other uses. Since this is a rename only, a build plus an existing render test is enough. No new test is needed.